The monitor lizard gets a different entity id on each launch, so the client and server can disagree about which entity it is. It also takes fall damage twice for every landing. It should have a stable id on every side and take fall damage once per landing.

In preInit, entityID is the hashCode of MathHelper.func_188210_a(), which the comment says is a random UUID. Each JVM, and so each side, ends up with a different value stored in mobid. I need a value that is identical wherever it is computed, so I am deriving it from the fixed string "monitorLizard". Its hashCode is deterministic across runs and sides. It could still clash with another mod's id or be negative, and I should probably check how the registration call handles that. A test should assert that preInit yields the same mobid on repeated runs.

The fall override, func_180430_e, calls the parent twice, which its comment admits, so fall handling runs twice per landing. I am dropping the second super call and keeping the first, then rewriting the comment to say it runs once. A test should confirm a single landing from a given height causes one round of damage.